Reading experiment values in ReelShareViewHolder means casting every result to Boolean, the same as at many other call sites across the app. The casts clutter the conditions for reactions and the mention CTA and hide what is being checked. Now that experiment getters are meant to hand back values of their real type, the casts should go here and at the other call sites. The clean-up must not change behaviour: reaction display, the CTA rules and the info text must stay exactly as they are.

In this holder, three places read experiments, and each one wraps the result in a `(Boolean)` cast. The `isReaction` flag is true only for a REACTION type while `reactionExperiment` or `reactionNuxExperiment` is on. The CTA is inflated only for a live mention with `showCta`, and only while both `ctaExperiment` and `ctaNuxExperiment` are on. `buildInfoText` builds the reaction recipient string under the same reaction condition, and otherwise falls through to default. The casts exist because the getters were typed loosely. They add noise to conditions that are already long.

My plan is to remove the casts and leave every condition as it is. I am not going to rewrite these into a shared helper for "reactions enabled", even though that check appears twice. This task is only about removing casts, and mixing in a refactor would make it harder to confirm that nothing changed. For this to compile, the experiment fields need to hand back a typed Boolean. I still need to check that the experiment type itself is generic in the value it returns. The same edit applies to the other call sites, including the Integer duration read in the music sticker editor and the `getGlobal()` and `get()` variants.

On edge cases: unboxing a null value still throws in the same way it did with the explicit cast, so null handling does not change. A test should pin down that a REACTION shows as a reaction only while one reaction experiment is on, and as plain text when both are off. It should also check that the CTA appears only when both CTA experiments are on and the mention has not expired.